In forum post search, tapping search with an empty box shows the "enter a keyword" toast but also wipes the current search state. The page counter goes back to zero and the stored keyword becomes empty. Loading more results afterwards then breaks or goes wrong. An empty tap should leave the existing search untouched.

Right now the search_tv branch sets pageNum to 0 and overwrites the keyword field with whatever is in searchEt. Only after that does it check TextUtils.isEmpty and return with the toast. So an empty submit already clobbers the state. The old results stay on screen, but pageNum and keyword no longer match them. Any later paging request that reads keyword and pageNum, probably from searchPostData, would restart from page 0 with an empty query.

The fix is to read the text into a local variable, validate that, and only commit pageNum = 0 and keyword on success. Moving the whole block would work too, but a local keeps the field from ever holding invalid input. I'll update the comment so it no longer claims the reset comes first.

A test should cover this sequence: run a search and load a page, then submit an empty box. It should check that the toast appears, that keyword and pageNum are unchanged, and that no request is sent. A non-empty submit should still reset pageNum to 0.